The test for a variant-bound option on a furniture left on its default variant only ever uses a default variant that is also the first one listed. It therefore can't tell whether the default is found by its flag or just by position, so a regression to "take the first variant" would slip through. The test should make a variant other than the first the default and check that the option follows it, then gives way once the other variant is chosen.

In theOptionFollowsTheVariantOfTheFurnitureItsDefaultOneFirst, the sofa has two variants, OSLO-2S with id 1 and OSLO-3S with id 2, added in that order. The last constructor argument of FurnitureVariant is probably the default flag, and today it is true on OSLO-2S, the first variant. The test expects LEGS-OAK before any variant is chosen, then LEGS-METAL after setCurrentVariant(threeSeats). LEGS-OAK is probably the candidate bound to OSLO-2S; the LEGS-METAL candidate has OptionParams referring to variant 2, "OSLO-3S". Because the default and the first variant are the same here, any code that reads "no current variant" as "first variant" passes the test just as well as code that honours the flag.

I'll keep the fixture and only flip the flags: OSLO-2S is not the default and OSLO-3S is. Its position stays second in the variants list, so the flag is the only thing that can make it win. With nothing chosen, refreshSelection should then pick LEGS-METAL. After setCurrentVariant(twoSeats), it should switch to LEGS-OAK. This keeps both halves of the behaviour under test: the default variant holds until another is chosen, and an explicit choice takes over. Reordering the list instead would also work, but flipping the flags keeps the ids and order readable.

I'll update the Javadoc to say the default variant is marked so, though not the first. No production code is in scope here. If the test then fails, the lookup of the default variant needs a look, since it probably falls back to position.